Each ore feature's nested rule-test class registers its CUSTOM_MATCH rule test type through raw, unchecked casts to RuleTestType. This happens both on the registry result and on the supplier lambda. These raw casts defeat generic type checking and clutter the code. The registration should be written in properly typed form across all these feature classes, with the same registered names and the same behaviour.

Today CUSTOM_MATCH in DarkchaosstoneFeatureRuleTest is assigned from Registry.m_122965_ with Registry.f_122861_ and the "dark_age_reborn:darkchaosstone_match" id. The call's result is cast to raw RuleTestType. The lambda returning DarkchaosstoneFeatureRuleTest.codec is also cast to raw RuleTestType. The raw casts turn the assignment into an unchecked conversion. That hides any real mismatch between the registered type and the declared RuleTestType<DarkchaosstoneFeatureRuleTest>. The registration method is probably generic in its value type. If so, the target type of the field is enough to infer it, and the lambda can be typed as RuleTestType directly because that is a functional interface returning a codec.

I'll drop both casts rather than replace them with parameterised casts, since inference should make any cast redundant. The same pattern recurs in the sibling features, such as Darkdirt, Darkclay, Pot2 and OreOrichalcum, and those need the same edit. The files should compile cleanly without unchecked warnings. A check should confirm that each id still registers once during the nested class's static init.